When reading fabric status records fails with a BaseException, getDatasByStatus returns null, and querying by status then crashes on datas.stream(). The failure should be logged and swallowed like the device-query failure, giving an empty list so status queries do not break.

Today getDatasByStatus catches failures in two places. If fetching the device list fails, the error is logged and deviceInfoList stays null; per the Javadoc, getOutputDatas then gives an empty list. But datas starts as null, and if getOutputDatas itself throws a BaseException, the catch leaves it null. That null is returned, and queryByStatus fails on datas.stream(). So the logging-and-swallowing contract holds for one failure path and not the other.

The smallest fix is to start datas as an empty list, via Lists.newArrayList(), which the class probably already imports. The other choice is a null check in queryByStatus or other callers, but that spreads the handling around and leaves the method able to return null. With the default, a successful call still replaces it. I also need to update the Javadoc so it no longer describes the null case. A test should make getOutputDatas throw a BaseException and check that the status query returns empty results instead of failing.